After one screen recording ends, the next recording is cut off too early, or is not handled as a fresh recording. The elapsed-time count carries over from the earlier session, so the ten-minute limit is measured against old time. Also, when the limit stops a recording, the screen stays in a state that treats the next tap as a resume instead of a new start. Each new recording should get its own full ten minutes.

The tick counter `i` is documented as surviving pause and resume, so the ten-minute limit covers total recorded time. Nothing resets it, though. When the handler reaches `i == 600`, it removes `MSG_TYPE_COUNT_DOWN`, calls `TalScreenUtils.stopScreenRecord`, toasts, and opens `ChoiceVideoActivity`, but leaves `type_Lz` as it was. In the click handler, `type_Lz == 1` means a new recording, which asks for capture permission with `REQUEST_ALLOW`, and `type_Lz == 2` means a resume, which restarts the clock directly. So after an auto-stop the user probably lands in the wrong branch, and a later new recording starts counting from an old `i`.

I'll reset `i = 0` inside the `type_Lz == 1` branch, before `startScreenRecord`. That is the one place a new recording begins, so pause and resume keep accumulating. Resetting in `onActivityResult` would also work, but then a denied permission would leave a stale count until the next grant. I also set `type_Lz = 1` when the 600 limit stops the recording, so the next tap is a fresh start. Other stop paths probably need the same check.

A test should record to the limit, start again, and confirm a full ten minutes before auto-stop. It should also confirm that pausing and resuming still adds up toward a single limit.